The receipt screen reacts to its view model's state and event streams by matching on bare integers (0, 1, 2 for states; 3, 4, 9–13, 15 for events). A comment only says the codes "are defined by ReceiptViewModel". Nothing ties a number to its meaning, so renumbering or adding a code in the view model can silently break the screen. The gaps in the event numbers make it easy to misread which case is which. The screen should match on named, type-checked values owned by the view model, with no change in behaviour.

Today `setupViewModelObservers` observes `viewModel.uiState` and `viewModel.uiEvent` and switches on `data.uiState` and `data.uiEvent` as plain integers. State 0 shows the loading modal. State 1 calls `updateView` with the order detail. State 2 dismisses the modal. The events cover the rest. Event 3 navigates to the menu with the reorder cart. Event 4 opens help. Events 9 and 13 both show ordering unavailable. Events 10 and 11 show the fulfillment-unavailable modal with the curbside or delivery label. Event 12 handles unavailable items. Event 15 calls `handleReorderFlow`. The fragment's only link to where these numbers are defined is a one-line comment pointing at the view model, and other comments elsewhere in the file refer to "state 2" and "state-1 emission".

The underlying problem is that the contract between fragment and view model is an untyped int. The compiler cannot tell me if the view model stops emitting 12 or starts emitting 14. Since the `when` has no else branch, an unmatched code is simply dropped. The gaps (5–8, 14) suggest codes were added and removed over time, which makes the magic numbers even harder to trust.

The view model should own named types nested inside it, `ReceiptViewModel.ReceiptUiState` and `ReceiptViewModel.ReceiptUiEvent`, and the fragment should match on their entries. I'm importing them as nested names so the `when` branches read cleanly. I prefer enums or a sealed type over a set of int constants in a companion object. Named ints would still let any integer through and wouldn't let the compiler check coverage. With enums, a `when` that is later made exhaustive gets a compile error when a new case appears. The names carry the meaning: `DISPLAY_LOADING`, `DISPLAY_ORDER_DETAIL`, `DISPLAY_ERROR`, `NAVIGATE_TO_MENU_W_REORDER`, `NAVIGATE_TO_HELP`, `DISPLAY_REORDER_ERROR`, the three `DISPLAY_REORDER_WARNING_*` cases, `DISPLAY_REORDER_UNAVAILABLE`, and `CONTINUE_WITH_REORDER`. Putting them in the view model keeps them next to the code that emits them. A single sealed class carrying its own payload would be a bigger redesign; I'm keeping the existing data objects with `orderDetail`, `reorderShoppingCart`, `helpType` and the ids unchanged.

Behaviour must stay identical, so the mapping has to be exact. Two edge cases stand out. First, `DISPLAY_REORDER_ERROR` and `DISPLAY_REORDER_UNAVAILABLE` both still go to `showOrderingUnavailable`. Second, a null cart or null help type still does nothing. I also need to update the comments that mention "state 2" and "state-1" so they name `DISPLAY_ERROR` and `DISPLAY_ORDER_DETAIL`. Otherwise they point at numbers that no longer appear in the fragment.

On the other side, `ReceiptViewModel` needs to declare the two types and change every place it posts a state or event from an int to the matching entry. The data classes' `uiState` and `uiEvent` fields need to change type too. I should also search for any other consumer or test that constructs these data objects with integers, and I still need to check that one exists. If the view model previously emitted codes that this fragment ignored, such as the gaps, I should decide whether they become entries or disappear.

Tests should pin the mapping. Each view-model path should emit the expected named state or event. Loading, success and failure should produce `DISPLAY_LOADING`, `DISPLAY_ORDER_DETAIL` and `DISPLAY_ERROR`. Each reorder outcome should produce its own event, including the curbside and delivery warnings. Where fragment tests exist, each event should still trigger the same modal or navigation as before.